Random word draws from the helper sometimes come back empty, and the very last word in a table can never be drawn at all. When a profane word is drawn and the profanity preference is off, the replacement word comes back carrying the profane word's id, so looking it up by that id gives a different word. Also, upgrading the database leaves the Arabic table behind. I want draws to cover every stored word, each returned word's id to match the word itself, and upgrades to rebuild all language tables, so games and lessons show consistent words.

Both random draws pick an id with `lRand.nextInt(wCount)`, which ranges from 0 to wCount-1, and then look the row up by `_id`. The rows are numbered by autoincrement, which starts at 1, so id 0 never matches and the result is null, while the row whose id equals wCount is never picked. The fix is to shift the draw by one, to 1..wCount. A lookup can still miss if rows have been deleted and ids have gaps. In that case the result stays null, as the comment already says, and callers have to cope with that. The caller side still needs a look, since a caller that keeps retrying on null could loop forever on an empty table.

The second problem is in the profane-word branch. It closes the cursor and assigns `lWord = getRandomWord(...)`, then falls through to `lWord.setID(lGenID)`. In the Urdu-table draw that line follows directly, and in the other draw it probably does too. That overwrites the fresh pick's correct id with the profane row's id. Returning the recursive result directly keeps the id the inner call set. I prefer this to carrying the inner id out by hand, because the inner call already did all the work. I'll update the comment so it says that both the word and its id come from the second pick.

`onUpgrade` drops each language table before calling `onCreate`, but `ARABIC_TABLE_NAME` is missing from that list. Its create would then run against a table that already exists, so I'll add the drop. A test should draw many times, both through `getRandomWord(5)` and through the lesson draw. For each word it should check that `getWordById(word.getID())` returns the same English text. That pins down the id handling and shows the shifted range finds real rows.